The app-start test's wait for the main feeds screen stops too early. It counts only two message lines, but the screen shows four live channel pages. The screen text it prints and compares can therefore be captured before every page has loaded, which makes the check unreliable.

Today the test launches each launcher activity with Robolectric and calls idleUntil. For MainActivity, the wait ends once at least two text entries starting with "- " show up under android.R.id.content. Other activities skip the wait at once. Two lines fit a screen with one or two channels. The feeds screen now holds four live channel pages, so two messages can appear while other pages are still loading. The snapshot taken into shown and screens is then incomplete and varies between runs.

The fix is to raise the threshold to the count a fully settled screen gives. I'm assuming that is probably two messages per page across four pages, so at least 8. A comment near the condition will record the reasoning. The non-MainActivity branch stays as it is. If pages end up carrying fewer messages, idleUntil never meets the condition, so the number needs checking against the real feed content.